The transfer test on the question detail stops once the picker screen is launched and returns a made-up result for expert "1001" straight away. It never checks that the org-tree picker can be walked to a real person, or that the asker is left out of the tree. We want that test to drive the actual picker: unfold 江苏公司 and 网络部, tick the seeded 王五, and confirm the transfer. The helper in the expert picker tests that walks the tree only knows the 专家组/李四 path, so it can't be reused for this.

ExpertPickerTest has a private static helper, pickLisi(Activity). It waits for 江苏公司 to show and clicks it, then does the same for 专家组, waits for 李四, and climbs up from that row's view until it reaches the parent holding R.id.addgroup_chooser, and ticks that. The helper then confirms. The department and person names are hard-coded. All three picker tests call it: the plain SelectExpertOrgTreeActivity test, the QuestionSelectExpertOrgTreeActivity test, and the flow that starts from the raise screen.

QuestionTransferTest now needs to drive a SelectExpertOrgTreeActivity through a different branch, 网络部 and 王五. I don't want a second copy of the wait, click and climb logic there. So I'll turn the helper into pick(Activity, String department, String person). It stays static but becomes package-private so the other test in com.ralreno.yiwen.ui.expert can call it. The 江苏公司 root stays fixed, because both paths hang under it. Making the root a parameter too would be generality that no caller needs yet. The Javadoc changes to describe unfolding "the department" and ticking "the person".

The existing call sites become pick(picker, "专家组", "李四"), so their behaviour doesn't change. That includes the raise-screen test, where the local ShadowActivity.IntentForResult variable is also named pick. That's legal Java, since a method name and a local variable don't clash, but it reads a bit oddly. The climb loop assumes every person row has an ancestor with addgroup_chooser. That holds for 李四 today and probably for 王五 too. If it doesn't, the loop climbs past the root and fails with a cast or NPE, not a clear assertion. That's worth remembering if the transfer test breaks.

In QuestionTransferTest the caller clicks R.id.tv_dep first to open the org-tree tab. It clears AccountData's lasttime so the tree is fetched fresh, because a new sign-in has no tree stored yet. It then calls pick with 网络部/王五 and asserts that 张三, the asker, is not shown. The real result is fed back to the detail, a note is typed into et_question_input, and the test asserts HANDLER_STAFF_ID becomes "1003". The picker tests should still pass unchanged with the 专家组/李四 arguments. They also keep asserting expertIds ["1002"] and that 网络部 is hidden in the question variant.